The password-change, share-compose and register screens each hand-write the same POST form call. Each one shows a progress dialog, calls a named route, shows the server's message and closes on success, or shows the error on failure. The copies can drift apart, and a fix has to be made three times. All three screens should behave exactly as they do now, with that logic kept in one place.

Right now UserPwdSettingActivity.changePassword shows a progress dialog, builds RequestArgs with old_pwd and new_pwd, and launches an anonymous NetRequest. That request POSTs to getRelatedPath("password_change") with wantsLogin true. On success it closes the dialog, shows the Response message and calls finish(). On failure it closes the dialog and shows the message. ShareCreateActivity and UserRegisterActivity repeat the same shape. The only differences are the progress string, the route name and whether login is required; register does not override wantsLogin.

All three already extend BaseActivity, so I'll put a protected submit there that takes the progress resource, the route name, the args and a wantsLogin flag. A plain helper class would need the activity passed in for the dialog and finish(), and the base class already owns the progress dialog. Register passes false, which I assume matches NetRequest's default wantsLogin; that still needs a check. The Util, Response and NetRequest imports then go unused in each screen. A test should confirm that a successful call finishes the screen and shows the server message, that a failure leaves it open, and that the password call still requires login.